The main activity is hard to read because of bare numbers and misleading local names. It posts real-time packets on the event bus under an unexplained type 15, and builds full-screen popups with -1 for width and height. It shows the share-failure toast with a bare 0 for duration. A message variable is called "paragraph", and the value parsed from byte 3 of a packet is named like a speed even though it fills the record's Type field. Please make these read for what they mean, without changing any behaviour, so the next person working on the Bluetooth and share code is not misled.

This is a readability pass over the main activity. It must behave exactly as it does today. The code works, but several spots pass raw numbers whose meaning you can only get by knowing an API or a convention elsewhere in the project. A few locals are also named for something they are not. Several other activities and the share screens are getting the same treatment. I want this file to follow the same conventions.

The first spot is the event post for a valid 0x5f 0x60 0x0a packet that passes Utils.sumCheckORD. It builds an EventBusMark with type 15. Whoever listens for that type has to match the same literal. I'll give it a name on EventBusMark, POST_REALTIMES_TO_PK, because the packet is the real-time data going to the PK screen. The constant's value must stay 15. If any subscriber still compares against the literal 15, it keeps working, but I should look for those and switch them to the constant too. Otherwise the name protects nothing.

The popups for the link-and-refresh panel and the wait overlay are built with -1, -1 as width and height. That is ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant says "full screen" without changing the value. The share-failure path calls ToastUntil.makeSingleToast with 0 as the duration. That is Toast.LENGTH_SHORT, and the share activities being touched alongside import android.widget.Toast for the same swap. I need to make sure this file imports both Toast and ViewGroup. If either is missing, the build breaks, but nothing else changes.

Then the names. In the read callback, the Message taken from Message.obtain is called paragraph. That reads like leftover text, not a handler message, so msg is the obvious name. The catch-up parser is the one that matters more. It takes data[3] through String.format and Integer.parseInt with radix 16 into speed16 and measureSpeed. It then reads the real speed from data[4] and data[5] into a separate speed variable, and stores measureSpeed into mdata.Type. Two "speed" values, one of which is really the stroke type, is an easy trap for whoever edits this next. Renaming them to type16 and type matches where the value ends up.

While reading that parser I noticed the format string passed to String.format is empty. Parsing an empty string as hex would throw, so that line needs its own look. I'm not folding a behaviour fix into a rename-only pass, and I won't touch the logic here. I'll raise it separately so it isn't lost.

For verification, behaviour has to match. A test or check should confirm four things. The new EventBusMark constant equals 15, and whatever consumes real-time packets still receives them after a valid 0x0a frame. The popup windows still fill the screen. The toast still uses the short duration. A packet fed through the catch-up parser still writes its byte-3 value into mdata.Type, with Speed, Force and Radian unchanged. A plain build plus a run through connect, refresh and share covers most of it.